The listener that reads the merchant list from the server still refers to the local merchant table and its columns by numbered placeholder names (field one to nine and a generic table-name constant). These say nothing about what each column holds, and the local schema is being reworked around descriptive merchant columns, with the other sync listeners moving the same way. The merchant sync should look up the server's array and each row's keys by the descriptive merchant names, so the parsing stays in step with the reworked schema.

Right now the listener parses the response, fetches the array keyed by the helper's merchant table-name constant, and for each row reads nine strings by the numbered merchant field constants, then converts the creation and last-sales timestamps with parseDateToMillis. As the comment says, the array key and every row key are the helper's own table and column names, so the server must send exactly those names. The helper is probably moving to descriptive constants for the merchant table, and the numbered ones are probably going away, so this listener has to follow to keep compiling and matching.

I replace the references one for one by position: the first numbered field becomes the id, then user id, group name, name, status, created, modified, deleted and role, and the table constant becomes the descriptive merchant table constant. I keep the order and the surrounding logic as they are, because the row values feed the later insert positionally, and reordering now would shift data between columns. The local variables such as trader_name or credit_days no longer describe what they hold. Renaming them touches the insert and the parsing below, so I leave that for a separate look. The date parsing still takes the values in the sixth and seventh positions, now the created and modified columns.

If the string values of the constants change, the server's JSON keys must change with them. A row missing any key still throws before its insert. The same swap is happening in the full-record, orders and items listeners. A test should feed a response keyed by the new names and check that each value lands in the right column and both dates parse.